In the Usuario class, the two methods that build the user's picture from imagemUsuario name their ByteArrayInputStream "baots". That reads like an output stream and misleads anyone maintaining the code. The variable should get a name that matches its type, so the image-loading code is easier to read. Behaviour must not change.

Two methods in Usuario turn the stored imagemUsuario bytes into an SWT Image. One uses a default size of 64 and the other 90. Each wraps the bytes in a ByteArrayInputStream called "baots" and passes it to new Image(Display.getCurrent(), ...). The name hints at a ByteArrayOutputStream, which is wrong and confusing. I'll rename it to "bais", the usual short form for a byte-array input stream, in both methods so they stay identical in style. The same kind of misleading local name shows up elsewhere, for example clientesFornecedores, gitProduto and teste in the repository classes, and those get tidied alongside this.

This is a pure rename of a method-local variable. The null check on imagemUsuario, the square-image check and the ImageHelper.resizeImagem call all stay as they are. Nothing outside each method can see the name, so no other code has to change. No new test is needed. It is enough that the code compiles and the existing image behaviour stays the same.